Our activities build their view-model factories through several different provider helpers: provider.FactoryProvider.wrap, LazyProvider.lazy, and FactoryProvider.create or provide from various packages. Every screen should go through one shared provider entry point, so that the wiring is consistent and the duplicate helpers can be retired.

CheckoutActivity currently imports provider.FactoryProvider and passes component.factoryProvider through FactoryProvider.wrap before handing it to ProviderViewModelFactory. Other activities do the same job with different helpers: LazyProvider.lazy, app.inject.FactoryProvider.create, inject.FactoryProvider.create, providers.FactoryProvider.create, and FactoryProvider.provide. These are parallel ways of doing one thing. I'll move Checkout onto im.FactoryProvider.of, the same call the other activities are being moved to. I'll also feed it component.checkoutScreenFactory, the checkout-specific factory, instead of the generic factoryProvider. Keeping wrap for this one screen would leave the inconsistency in place.

The of call has to accept whatever type checkoutScreenFactory exposes on AppComponent, and that still needs a check. The order of calls in onCreate stays the same: super.onCreate, then the factory, then the layout, then loadData2. A test should confirm that CheckoutActivity's factory produces the checkout view model and that loadData2 still finds the factory in place.